The feature interface's documentation and parameter names for setting points and drawing no longer match what the parameters mean. The Draw parameters read as selection state, map scale, screen-level symbol setting and map level, but callers now pass printing state, symbol scale, annotation scale and draw type. The interface should describe the real meaning so implementers pass the right values.

In IGM_Feature, SetPoints takes a GeoPoint array named geoPointE7s, which suggests E7-scaled integer points even though the type is a plain GeoPoint array. Draw names its parameters bSelected, fMapScale, fSceenLevelSym and mapLevel, and its javadoc describes them as selection state, map display scale, screen-level symbol parameter and map level. Those descriptions no longer match what the arguments carry: a printing flag, a symbol scale factor, an annotation scale factor and a draw-type code. Anyone writing a new feature class from the interface would misread them.

The fix is to rename the parameters and rewrite the javadoc while leaving the types and order unchanged: Canvas, boolean, MapView, float, float, int for Draw, and GeoPoint[], int for SetPoints. Keeping the signatures as they are means existing implementations and callers still compile, because Java does not tie parameter names to overriding. I am not adding a new overload or a parameter object, since that would force changes across every implementer. Implementing classes probably still use the old names internally and deserve a look for consistency, but nothing has to change there. There is no behaviour to test, only a build check that everything still compiles.